The audio home screen no longer lines up with the player service's public state. The sleep-timer dialog and the mini remote bar still read and write player-core fields under names the core no longer uses for that state, so the screen likely fails to build and cannot drive the sleep timer or show the paused-track bar. I want the sleep-timer dialog (status, time and track countdowns, enable/disable, both seek bars) and the play/pause remote bar to work against the player core as it is now. They should behave the same way the music search screen already does.

The sleep-timer dialog in AudioHome talks straight to static fields on AMPlayerCore. When the dialog opens, it checks whether the timer is on. If it is, it works out tracks left as the configured track limit minus tracks played. It works out minutes left from the stored wall-clock deadline minus the current time. If the timer is off, it zeroes the track limit and the deadline so the state is sane. The enable button flips the on flag. When turning on, it resets the played counter and stores the seek-bar values, refusing with a toast if both bars are at zero. The seek-bar listener writes the same fields live as the user drags. Separately, the remote-bar refresh shows a play icon when the player exists, has been prepared and a service flag is set.

The problem is that every one of those field names comes from an older shape of AMPlayerCore. The sibling MusicSearchActivity is being moved to `mediaPlayer` and already uses `stopRequested` and `prepared`, which tells me what the core actually exposes. For the sleep timer, the names the core probably uses are `sleepTimerActive`, `sleepCount`, `playedCount` and `sleepUntil`. I still need to confirm that against the core itself before relying on it. `sleepTimerOn`, `sleepAfterTracks`, `tracksPlayed`, `sleepAtTime`, `serviceStarted` and `mediaPrepared` will not resolve, or worse, will resolve to something stale.

I could add compatibility aliases or getters in the core under the old names. But that leaves two names for one piece of state, and writes through one path would not be visible through the other unless carefully mirrored. Since the dialog both reads and writes these fields, splitting them is risky. The simpler and more honest fix is to point AudioHome at the core's current names, one for one, and keep all the dialog logic exactly as it is. That includes the zero-progress meaning "no condition", the minute-to-millisecond conversion and the reset of the played counter whenever the track bar moves.

The remote-bar check needs the most thought. It is not a pure rename. The old condition keyed on whether the service had started. The new one should key on `stopRequested`, which is the same guard MusicSearchActivity's updatePlayerState uses for the "paused but resumable" state. Matching it keeps both screens consistent about when the play icon and the remote layout are shown. I should still check how the core sets `stopRequested`, to be sure it covers the paused-by-user case I expect. The mediaPlayer null branch and the isPlaying branch stay as they are.

Beyond this file, every other screen that touches these core fields needs the same treatment. MusicSearchActivity is already being updated, and MusicUI reads `mediaPlayer` and `currentTitle`. I should search the project for any remaining use of the old field names so nothing else fails to build. I also need to confirm the core increments `playedCount` and compares it against `sleepCount` and `sleepUntil` the same way the dialog assumes.

For testing, I want to pin down that enabling the timer with both bars at zero shows the false-condition toast and leaves the timer inactive. Enabling with a track count should set `sleepCount` to that value and `playedCount` to zero. A nonzero time should set `sleepUntil` to roughly now plus that many minutes, and a zero time should leave it at zero. Reopening the dialog while active should show the remaining tracks and minutes. Reopening while inactive should clear both conditions. Finally, a prepared but paused player with `stopRequested` set should show the play icon with the remote bar visible.